The cricket scorecard models are mapped from the match-centre JSON using project-specific field annotations. Batsman, Bowler, Innings and Wicket use app.json.JsonKey, and the cricket.model classes use json.JsonField. We want these models read by Gson, with each field still bound to the same payload key (IsBatting, PlayerId, StrikeRate and so on). Nothing else should change. Boxed types must still yield null for missing keys, and DismissalTypeId must stay a string. That lets us stop relying on the custom mapping annotations.

Batsman binds each private boxed field to a capitalised JSON key through @JsonKey, imported from app.json. The class comment says every getter returns null when its key is missing. That holds because every field is a Boolean, Integer, Double or String, never a primitive. Gson ignores JsonKey. If Gson deserialises this class as it stands, its default field naming would look for "batting" or "playerId", not "IsBatting", and every value would come back null.

The fix is to put Gson's own @SerializedName on each field, with the exact key string the JsonKey annotation carries now. Field names, types and getters stay as they are. Renaming the Java fields to match the payload would also work, but it would break the getters and the naming used everywhere else. A custom FieldNamingStrategy would be fragile, because the keys don't follow one rule. Field batting maps to "IsBatting", and out maps to "IsOut". DismissalTypeId keeps its String type, so a string value from the payload still lands there unchanged. Null-on-missing behaviour carries over as is, since Gson leaves absent fields unset. I'll reword the class comment to refer to SerializedName keys.

The same swap has to happen in Bowler, Innings, Wicket, BattingScorecard, BowlingFigures and probably Partnership and the other model classes. The old import goes in each file. Innings nests ArrayList<Batsman>, Bowler and Wicket lists, so a half-converted set would leave nested objects empty. Whether the JsonKey annotation and its reader can then be deleted still needs a look for other users. A test should deserialise a sample batsman payload with Gson and check that each of the sixteen keys reaches its getter. It should also check that an omitted key gives null, and that a string DismissalTypeId is kept as given.